The title/subtitle binding for the EPG date item, and the other generated-style binding classes next to it, refer to the data-binding component, the null annotations and the text-setting adapter through short, unclear internal names such as `i`, `q0`, `o0` and `f0.A`. Nobody reading these classes can tell what those types are or what the text call does, and they don't line up with the standard androidx data-binding API the classes already extend. These references should use the standard androidx data-binding and annotation types instead, with binding behaviour unchanged, so the classes are readable and can be maintained against the library's public API.

Right now `TitleSubtitleBinding` extends `ItemEpgDateBinding` and already relies on androidx pieces: `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. The rest of its vocabulary is opaque. Both constructors take a component of type `i`. Fields and parameters are marked with `@q0` and `@o0`. `executeBindings` pushes `dayText` and `weekText` into the two TextViews through `f0.A`. From their positions these look like the nullable annotation, the non-null annotation, the data-binding component and the TextView text adapter, but the names themselves say nothing.

My plan is to point each reference at the androidx type it plays the role of. The component parameter becomes `DataBindingComponent`. `@q0` and `@o0` become `@Nullable` and `@NonNull`. The text call becomes `TextViewBindingAdapter.setText`. Leaving the aliases in place and adding comments would be the lighter option, but those comments would drift from the types. The class already calls `mapBindings` by its real name, so mixing the two vocabularies makes little sense. The dirty-flag logic stays as it is: mask 5 for the day view, mask 6 for the week view, and setters 13 and 44 in `setVariable`.

The one place where behaviour could shift is the text call. Swapping the annotations changes nothing at runtime. I still need to confirm that `f0.A` really does what `TextViewBindingAdapter.setText` does, including how it treats a null string and text equal to what is already shown. The sibling classes carry comments about null values being passed through as they are, so null handling is the case to check. The constructor signatures also change type. `ItemEpgDateBinding`'s constructor and whatever creates this binding, probably the inflate helpers and the binder mapper, have to accept `DataBindingComponent`. Otherwise the build breaks.

The same renaming has to happen together in the neighbouring bindings: `TitleBinding`, `TitleBinding2` and `SearchFragmentBinding`. `SearchFragmentBinding` also needs its overridden lifecycle methods named properly. That covers `a0`, `c0`, `u0`, `I0` and `d1`, which become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `setVariable`, plus `ViewDataBinding.i` becoming `IncludedLayouts`. If only some classes move over, the overrides will no longer match the base class. Other bindings I haven't opened probably still need the same treatment.

A test should check that behaviour is unchanged. After `setDayText` and `executePendingBindings`, only the day view's text should change. After `setWeekText`, only the week view's. After `invalidateAll`, both should be applied. `setVariable` with ids 13 and 44 should return true and set the matching field, and an unrelated id should return false. A null string should produce the same TextView result as before, which pins down whether `setText` and the old call agree.